The codebase has many redundant casts that clutter reading and trigger IDE warnings. Examples are casting `mPresenter` to the presenter type already fixed by the generic base class, casting adapter items to the adapter's element type, and casting `int` results to `int`. I want these unnecessary casts cleaned out of the match screen and the other affected screens, with no change in behaviour.

In the match fragment the class extends `BaseLazyMVPFragment<MatchPresenter>`. The swipe callback still casts `mPresenter` to `MatchPresenter` in three `processDismissBegin(direction)` calls (the pass case, the `goNext` branch and the fall-through at the end of the switch) and in `onSwipedClear`'s `requestUserCardList(mAdapter.getMinWeight())`. The casts are only redundant if `mPresenter` is declared as the type parameter in the base class. That is probably the case given the generic signature, but I should confirm the field's declared type before dropping them. If the field is typed as `P`, the compiler already knows it is a `MatchPresenter`, and the cast is noise.

Other screens follow the same pattern. The report activity casts to `ReportPresenter`. The circle screens cast adapter items to `MomentInfo` or `CircleDetailItem` where the adapter is already typed, and cast `heightPixels` and `getDimensionPixelSize` results, which are already `int`, to `int`. Removing the casts is a compile-time-only change, so the bytecode semantics stay the same. The compiler is the real check: if any adapter turns out to be raw or differently typed, the build fails instead of the behaviour changing. No new tests are needed beyond a clean build and a quick swipe left and right on the match screen to confirm nothing moved.